Several Robolectric test classes start the app the same way. Each one resolves the launcher intent from the package manager and builds MainActivity from it by hand. In MineFragmentTest this boilerplate sits inside openMine. The launch logic is duplicated, so any change to how the app starts has to be made in many places. The test should start the launcher through the shared test helper instead, with its behaviour unchanged.

Today openMine resets ShadowDialog and takes the application Context from RuntimeEnvironment. It asks the package manager for the launch intent of its own package, builds MainActivity with Robolectric.buildActivity(...).setup(), and keeps the result in main. Afterwards it clicks R.id.agree on the latest dialog, if there is one. The same three lines appear in other tests, such as MyFileActivityTest and ExcelScanActivityTest, and those are also moving to TestSupport. So I'll use the shared TestSupport.launch() here as well, rather than keeping a local copy of the intent lookup.

TestSupport.launch() probably returns a general Activity type, so I cast to MainActivity. The cast is only correct if the launcher entry really is MainActivity. That is already assumed, because the old code built MainActivity from that intent, but launch() still needs a look to confirm its return type. The Context and RuntimeEnvironment imports become unused and go; Intent stays because other code in the class still uses it. The ShadowDialog.reset() call before launching and the agree-dialog handling stay the same. The existing mine-tab tests should pass unchanged, which pins down that the helper opens the same screen.